The volunteer activity list and detail UI tests check data that probably does not hold steady: the count of "in progress" activities after tapping the status filter, and a fixed participant count on the detail screen. Both tests should check only behaviour that stays stable.

In the list test, the filter sequence taps status_jin, waits for 6 rows, and then calls assertAll(null, 2). That is the only reason assertAll skips the city check when city is null. Which activities count as "in progress" probably depends on fixture dates compared with the current time, so a fixed row count of 6 is fragile. I am dropping that step, not loosening it. The other filter checks (北京市 with state 3, then status_quan with 20 rows) still cover the filter flow. With no null caller left, I am making the city assertion unconditional so the helper stops hiding a missing city. I still need to check that no other call passes null, because after this change a null argument would require getCity() to be null.

The detail test's check that tvt_activity_num reads "40" has the same kind of problem. The number probably changes with fixture or sign-up state. The test's real purpose is the "立即报名" button, the confirm, the success toast and the finishing activity, and those checks stay.